In the tweet editor, @-name auto-completion stops working when the text has two or more spaces in a row before the name. For example, typing "hi  @c" shows no suggestion, or the wrong word is picked and replaced. Completion should find and replace the word under the cursor no matter how many spaces come before it.

Both word-scanning loops in TweetActivity walk splitedTweetText and keep a running position, the end offset of each word. For every non-empty entry after the first they add one for the space plus the word length. Empty entries are skipped with a bare continue. Splitting on a single space turns a double space into an empty entry, and that entry stands for one space in the text. Skipping it without counting undercounts the offset. In "hi  @c" the loop thinks "@c" ends at 5, not 6, so the cursor lookup and the replacement range drift by one for each extra space.

The fix is for each empty entry after the first to add its one space before the continue. I'm choosing this over changing the split pattern, because collapsing runs of spaces would lose where the words really are, and the replacement needs real offsets. A leading empty entry at i == 0 adds nothing, which matches how non-empty words are counted. The second loop has the same skip, so it gets the same fix. I also update the offset comment to cover empty entries. A test should type "hi  @" then "c", expect exactly one suggestion, and after clicking it expect "hi  @carol " with the cursor at 11.